The async result callbacks are inconsistent: some implementations override onComplete, others accept. Post accessors also differ in naming, for example getLikesCount versus getLikeCount. I want one uniform callback method and consistent post accessor names, so that every caller compiles against one shared contract and the code is easier to follow.

LikeResponseCallback currently implements Callback<Integer> through onComplete. It adjusts the post's like state and count with getLikesCount and setLikesCount. Other callbacks in the project override accept, and some callers invoke accept directly. I am settling on a single generic interface whose method is onResult. That means this class, and every implementer and caller, has to move to onResult, or the @Override annotations stop compiling. The post's count accessors are being renamed to getLikeCount and setLikeCount, so this file, LikeAnimationListener and GroupPostAdapter all need updating together.

The behaviour here must stay exactly as it is. The view becomes clickable again. A result of -1 leaves the state and count alone. RequestingUnlike becomes UnLiked with the count one lower, and RequestingLike becomes Liked with the count one higher. The rotate animation still runs afterwards. A test should confirm that onResult gives these same transitions and counts, including the -1 case. The remaining references to the old method and accessor names elsewhere in the project still need a look.